The sign-in result wrapper in AuthApis returns an object that only implements getResult. It falls short of the full pending-result contract that callers use: blocking waits, timed waits, cancellation checks and result callbacks. Callers that wait on or subscribe to the sign-in result need all of these to work.

Today AuthApis builds an anonymous object around an already-known GoogleSignInResult, and getResult hands it back. The interface it implements probably also declares await, await with a timeout, cancel, isCanceled and two setResultCallback forms. Those are missing, so the class likely does not compile against that interface, and callers that block or register a callback cannot be served. The result is fixed when the wrapper is made, so nothing is ever pending. Both await forms can return it at once, and the timeout can be ignored. cancel does nothing, and isCanceled reports false. Both setResultCallback forms call onResult with the result at once, on the caller's thread. That is simpler than deferring the call and is fine for a finished result.

I need imports for ResultCallback and TimeUnit. A test should check that await returns the same result as getResult, that a registered callback gets that result at once, and that isCanceled stays false even after cancel.